Search has several rough edges. When a search starts, the previous results stay on screen until new data arrives, even when the new input is blank and nothing is sent. A result whose releaseDate is shorter than ten characters, such as "2021-7-1", makes the parse throw. That error is not caught, so the results never show. A JSON parse error leaves the list un-refreshed and shows no "no data" view. Search terms containing a comma get saved to history and later split into bogus entries. Old results should clear at once, short dates should show as they are, partial results should still display, and comma terms should not be saved.

Before a search, the view clears searchList but never tells searchContentAdapter. The ListView keeps drawing the old rows until some later notifyDataSetChanged call. For blank input no request goes out, so that call may never come, and the previous results stay visible. The fix is to notify the adapter right after the clear. The releaseDate handling calls substring(0, 10) directly, so any value shorter than ten characters throws StringIndexOutOfBoundsException. The surrounding catch handles only JSONException, so that exception escapes the callback. I'll cap the end index with Math.min(10, length) so that short dates are kept whole. Wrapping the call in a broader catch would also work, but it would drop a perfectly usable row.

In the JSONException branch, the rows parsed before the error are already in searchList, but the adapter is never notified and the empty state never appears. I'll notify the adapter there as well, and call isNoSearchResult(true) when the list is still empty. That matches what the success path probably does when nothing comes back.

History is stored as a single comma-joined string in preferences. A term containing a comma therefore splits into several entries when it is read back. The existing comment already describes this problem but nothing acts on it. Escaping the comma would mean changing the read side too. The smaller fix is to refuse to save such terms in saveHistoryData, next to the blank check, and move the comment up to explain that check.

The tests should pin down several things. A blank search after a real one leaves zero visible children once the main looper idles. The earlier history entry "人物," stays intact. The 人物 results, whose dates are short, still list five rows. NewsListActivity has the same clear-without-notify problem and the same substring problem, so it gets the matching fixes.